Several test classes each repeat the same three steps to unlock a book: type its ISBN, deliver the downloads, and wait for the weeks screen. LibraryTest already keeps its own private copy of that sequence. Unlocking should be a single shared step that every test uses, so the sequence cannot drift between files.

Right now PhraseTest.openSection calls typeIsbn with the Spanish ISBN, then deliverDownloads, then waitUntil until screen(activity) is a WeekFragment, and only then taps the week, lesson and section rows. DownloadTest, UnlockTest, LocalisedEditionTest and MenuTest copy the same three calls. LibraryTest wraps them in a private static unlock method that nobody else can reach. I'll move that method into AppTest as a protected static unlock that returns the activity, next to typeIsbn, and import WeekFragment there. The wait is part of the sequence for a reason: if any copy skipped it, later steps would run against the wrong screen.

With the helper in place, openSection becomes unlock(activity, "9780241327371") followed by the row taps. Its WeekFragment import then goes unused, and the same is probably true in the other test files, so those imports should go too. I also have to delete LibraryTest's private copy. The two methods have the same signature, and javac would not accept a private static method hiding an inherited protected one, so it has to be removed. Behaviour stays the same, so no new test is needed. The existing PhraseTest cases should still reach the section screen once the helper returns.